The INPS panel has three problems. Deleting a row, or saving an edited row that the model accepts, does not mark the panel as changed, so unsaved work can go unnoticed. A row whose "from" or "to" period string is shorter than two characters makes the month check throw instead of being treated as missing. When the panel runs outside the main window, every dialog gets its own fresh invisible frame. The panel should flag real edits as changes, flag short periods as month errors, and reuse a single owner frame for its dialogs.

The panel tracks unsaved edits through AnyChange, but two paths that change the data never set it. The row-delete handler calls _fact.removeRigaINPS and then removes the row from the grid. The row-commit path calls _fact.setRigaINPS and then clears the cell backgrounds. Neither raises the flag, so whatever reads AnyChange probably thinks nothing happened. I'll call setAnyChange(true) right after each _fact call succeeds and before the grid is touched. Both calls can be refused with an exception: the delete comment says a refused delete leaves the grid row in place and only shows the message, and the save comment says a refused row only has its causale cell flagged and shows the exception text. Putting the flag after the call keeps that rule: a rejected delete or save does not mark the panel dirty. I'm assuming setAnyChange is the usual setter for AnyChange, which I still need to confirm.

The period cells are coloured by checking whether getRifDa() or getRifA() starts with "00". The comment there admits that subSequence(0, 2) throws when the string has fewer than two characters. A short string like that is really a month that was never entered, so I'll test length() < 2 first and let it take the error background. Relying on short-circuit evaluation keeps this to one condition per column and stops the exception from escaping the refresh. A null string would still fail here. I'll leave that as it is, because the existing code already assumes the getters return non-null, and I should check that separately.

getOwnerFrame falls back to new JFrame() whenever getPnlMain throws, so each dialog opened outside a PnlMain creates another invisible frame that is never disposed. A field holding one lazily created frame fixes this without changing the path through PnlMain. Passing null as the owner would also work, but it changes how the dialogs are placed and parented. Reusing one frame keeps the current behaviour without the leak. Everything runs on the EDT, so lazy creation without synchronisation is fine.

Tests should check four things. AnyChange becomes true after a successful delete and after a successful save. It stays false when _fact throws. Rows with an empty or one-character period get the bkgOnError background and no exception. Two calls to getOwnerFrame outside a PnlMain return the same frame instance.